The comment screens use the raw numbers 111 and 222 as the request and result codes when opening the comment detail screen and reading what it returns. The same pair is copied into several fragments and activities. These numbers should live in one shared, named place. That way the screens cannot drift apart, and a reader can tell what the codes mean without tracing every caller.

SendFragment opens the comment detail screen with startActivityForResult using 111. Its onActivityResult then acts only when requestCode is 111, resultCode is 222 and data is non-null. In that case it reads ACTIVITY_RESULT_REPORT and calls onRefresh if the flag is true. ReceivedFragment and CommentListActivity use the same pair. CommentDetailActivity calls setResult(222, ...) for reply, like and delete. The contract is only held together by the same number being typed in four places, so a typo in any one of them silently drops results.

I'll add ACTIVITY_COMMENT_REQUEST_CODE and ACTIVITY_COMMENT_RESULT_CODE to CommentField, which CommentListActivity already uses for comment constants, and have every caller and CommentDetailActivity refer to them. Putting them in one shared class beats a private constant in each file, because the producer and the consumers must agree. The values have to stay 111 and 222 so nothing changes at runtime. The extras keys stay as plain strings for now. SendFragment needs the CommentField import. A test should check that a detail result carrying ACTIVITY_RESULT_REPORT true still makes SendFragment refresh, and that other request or result codes are still ignored.